The listener classes pulled out of the gateway settings fragment report their execution to a tracing aspect, but they do it through wrapper names for the join-point machinery, the tracing aspect and its entry point, rather than through the standard AspectJ runtime API. The password focus listener is one of these. Its tracing code should use the real AspectJ runtime types and the project's aspect accessor, as the sibling listeners are being moved to do. The tracing should stay otherwise the same and the listeners should build and behave consistently.

Today onFocusChange in PasswordFocusListener2 builds a join point with JoinPointFactory.makeJoinPoint, passing the cached static part, this twice, the view and the boxed hasFocus. It then hands that to TracingAspect.aspectOf().beforeExecution. The static part is a JoinPointStaticPart that initJoinPoints fills in through a JoinPointFactory. The factory describes onFocusChange of GatewaySettingFragment$17, with parameter types android.view.View:boolean and the number 885. The rest of the method hides the five hint texts and resets backgrounds, and I leave that untouched.

I am moving to the AspectJ runtime directly. That means importing org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. JoinPointStaticPart becomes JoinPoint.StaticPart, makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. The report itself goes through AspectHelper.getAspect().logMethodCall. I could keep the wrapper names and just fix their definitions, but the sibling listeners (NameFocusListener, FirstFieldFocusListener, KeyFocusListener, BackToInfoClickListener and the text watchers) are all taking the real API. Matching them keeps the tracing uniform. All signature strings and the 885 stay exactly as they are, so the recorded metadata does not shift.

One thing still needs a look: whatever calls initJoinPoints, since a null static part would break makeJP. I should also confirm that AspectHelper exists in this package and exposes logMethodCall. A test should focus the admin password field and check two things. First, that exactly one logMethodCall arrives, carrying the onFocusChange signature of GatewaySettingFragment$17 and the arguments v and the boxed hasFocus. Second, that the five counters still end up hidden.